On the map screen, pressing the capture button never saves a snapshot. The listener that should wait for the map to load and then take the picture holds the map and the saver but does nothing once loading ends. Pressing capture should save the JPEG.

Right now MapCaptureListener implements an interface with an unclear name, f.e.b.a.i.b.b_2. It keeps the MapDetails screen and a saver typed as f.e.b.a.i.b.d_2, but it has no method that runs when the map finishes loading. So nothing ever asks the map for a snapshot. MapDetails installs this listener through map.setOnMapLoadedCallback, which needs a GoogleMap.OnMapLoadedCallback. MapCaptureSaver now implements GoogleMap.SnapshotReadyCallback with onSnapshotReady. I'll type the listener against those Play Services interfaces so it lines up with both sides, and implement onMapLoaded to call details.map.snapshot(saver). A simpler route would be for the button to call snapshot directly, but waiting for the loaded callback means tiles are drawn before the capture.

Edge case: details.map is only set in onMapReady. If capture is pressed before the map is ready, the click handler in MapDetails already dereferences map, so that guard belongs there, not here. A test should check two things: that onMapLoaded calls snapshot on the activity's map with exactly the saver it was given, and that the saver's onSnapshotReady is what ends up writing the file.